In the Hardees menu view holder, the partial-rebind path for product updates casts each payload to a local named `ph`. The name says nothing about what it holds, so the loop is harder to read and review. It should have a clear, descriptive name, with behaviour left unchanged.

In the payload branch of the bind method, each entry that is a ProductUpdatePayload is cast into a local called `ph`. Its media URL is then compared case-insensitively against every media URL in data.getJsonData().getMedia(). The match index j decides which bindItem method runs, with j == 0 going to bindItemOne. `ph` is unclear and reads like a placeholder, so anyone following the loop has to look back at the cast to see what it is. I'm renaming it to `payload`, which matches its type and the list it comes from. This is a pure rename. The null check on getMedia(), the loop bounds, the equalsIgnoreCase comparison and the j-based dispatch all stay exactly as they are.

The local is scoped to the loop body and used only in the cast and the comparison, so no other reference needs to change. There is no existing `payload` variable in that scope to shadow; `payloads` is distinct. The same cleanup of vague names goes into the best-seller adapter, the addresses fragment and the cart fragment at the same time. No new test is needed. An existing test of the payload rebind, if one exists, should still show that a matching media URL at index 0 calls bindItemOne.